On the login screen, the username field, the password field and the "remember username" checkbox get only a one-time copy of each view model value. Their binding helpers should receive the view model's observable fields themselves, so the widgets and the view model stay in step.

Right now, when the dirty flags for password (0xe0), the remember checkbox (0xd0) or username (0xc8) are set, the bindings pass the unwrapped values (viewModelPasswordGetValue, viewModelIsRememberUsernameCheckedGetValue, viewModelUsernameGetValue) into TextInputKt.setText and CheckboxKt.checkBoxChecked. The helpers never see the holder the value came from. That means they probably cannot compare against what is already in the widget, and they cannot work with the field directly. The inverse listeners are attached only on a full rebind (bit 7), so the helpers need the real holder. I plan to pass viewModelPassword, viewModelIsRememberUsernameChecked and viewModelUsername instead, and keep the dirty-flag checks as they are.

The helper signatures in TextInputKt and CheckboxKt have to change to accept the observable type and handle a null value, and their other callers need updating too. After this, the unwrapped locals may be unused here, which is worth a check. A test should confirm two things. First, changing each view model field updates its widget. Second, typing in a field does not reset its text or cursor through a redundant write.